The stream view models declare their viewModelScope locals as androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope, an internal lifecycle type. These should use the public kotlinx.coroutines CoroutineScope instead, so the code depends only on supported API and keeps compiling when lifecycle internals change.

In StreamViewModel.reportError, the result of ViewModelKt.getViewModelScope(this) goes into a local typed as CloseableCoroutineScope. That class sits in an internal lifecycle package. Nothing here uses it as closeable: the scope is only handed to CoroutineLauncher.launch with a LoadItemLambda. So the narrow internal type adds nothing and ties the code to a detail the library can move or rename. Switching the import and the local to kotlinx.coroutines.CoroutineScope keeps the launch call as it is while depending only on the public contract. I am not casting or wrapping the scope, because widening the declared type is enough.

The same pattern shows up in CommonStreamViewModel (the constructor, sendMessages and the synchronized block) and in WatchStreamViewModel.fetchLiveStreamInformation. Those change together so that no file still imports the internal class. Other view models that call ViewModelKt.a get the readable getViewModelScope name for consistency. Behaviour should not change. A test only needs to confirm that reportError still launches in viewModelScope and that the job is cancelled once the view model is cleared.